The quiz view model base class exposes its ad manager and quiz repository through abstract getter functions. That makes subclasses awkward to write: a new quiz result screen wants to receive both through its constructor and override them there. It also reads the lives flow through a property that no longer matches how the repository exposes it.

Today QuizViewModel declares getGoogleAdManager() and getQuizRepository() as abstract functions. livesFlow reads getQuizRepository().quizLivesFlow, and loadAdView forwards to getGoogleAdManager(). A Kotlin subclass cannot satisfy these by simply declaring constructor properties, and the result view model I'm adding wants to do exactly that with override val quizRepository and override val googleAdManager. Turning both into abstract vals fixes that. Callers inside the class then use the property names directly.

The repository's lives flow is reached through getQuizLivesFlow() now, so livesFlow should call that, not the property. DashboardViewModel has the same quizLivesFlow access and needs the same update. The "read from the repository on every access" getter stays uncached. Every existing QuizViewModel subclass has to switch from overriding the functions to overriding the vals, and I should check the others. A test should confirm that loadAdView still reaches the injected ad manager and that livesFlow emits what the repository's flow emits.